DispatchContinuation still points at SessionDriver and its drive method, and it uses the LegRequest, LegPlan and LegState types. The start-attempt flow now belongs to StartAttempt, so this suspension state has to resume the right owner and carry the right saved types. Otherwise the resume path stays wired to a class the flow has moved away from.

Right now DispatchContinuation keeps a SessionDriver owner, and it saves request, plan and state as LegRequest, LegPlan and LegState. Its r method stores the result, sets the top bit of label as the resume flag, and calls owner.drive(null, null, this). The flow this frame suspends now runs in StartAttempt.runAttempt, which works with StartAttemptRequest, StackPlan and LegInputs. So the owner field, the constructor parameter, the three saved field types, the re-entry call and the Javadoc and comment all need to change to match. I'll keep the resume logic exactly as it is: setting label's top bit, passing null arguments and passing this.

Other continuations such as PrepareContinuation and the pushPayload frame are probably moving from static StartAttempt calls to instance calls at the same time, so calling the instance method owner.runAttempt here fits that pattern. I still need to check that runAttempt's signature takes two leading arguments plus the continuation, and that wherever DispatchContinuation is constructed now passes a StartAttempt. A test should confirm that a resumed frame re-enters runAttempt with its saved request, plan and state and with the flag bit set.